The design activity list does not really page. When I scroll to the bottom it shows the loading row and fetches the next 20 records, but those replace what was already there, so I lose the earlier rows, and tapping a row can open the wrong customer. Coming back to the screen reloads from whatever offset I had reached, and once the end has been hit, scrolling never loads again. Opening the screen offline should not trigger a request either. The list should grow as I scroll, and a resume should start fresh from the top.

Both loading paths in Designing, the AsyncTask one and designingResponse, call crMactivityHolderslistsale.clear() before adding the rows of every response. The scroll listener correctly adds a null placeholder, waits 2000 ms, advances start by 20 and requests the next offset. But the response then wipes the list, so the user only ever sees the latest page. The click handler indexes crMactivityHolderslistsale by adapter position, so it only matches what is shown if the list holds exactly what the adapter displays.

The simplest fix is to clear only when start is 0. The first page replaces the contents and later pages append. I considered moving the clear into onResume or the scroll path instead. But both response paths already clear in the same place, and keying the clear on the offset keeps them consistent without moving code around. The doc comments on designingResponse and the click handler both describe the replace-per-page behaviour, so they need rewording to match.

Once pages accumulate, onResume becomes a problem. It reloads at the current start, so after scrolling to offset 40 a resume fetches page three alone. With the new rule that page would append to stale rows. onResume should reset start to 0 and pagiantion to 1 before requesting, so every resume rebuilds from the first page. This also undoes the dead end where pagiantion stays 0 forever after a short page. onResume also runs right after onCreateView. If the fragment was created offline there is no adapter yet, so I only call designingResponse when crMactivityAdapter is non-null.

Resetting on resume opens a race with the placeholder runnable. If a reload lands during the 2000 ms delay, it may rebuild the list without the null footer. The runnable then blindly removes the last item, which would drop a real row and tell the adapter about a removal that never happened. The runnable should only remove the last element when the list is non-empty and that element is null, and only then call notifyItemRemoved with the new size. After removal, size() equals the footer's former index, so that part stays as it is. The empty check matters because a reload that found nothing could leave the list empty.

The unconditional footer removal pattern exists in the sibling fragments SaleActivityCRM, Measurements and SitevisitActivityCRM, and the clear-every-response pattern in the first two. They need the matching guard, the first-page-only clear and the onResume reset, plus their comments about pagiantion brought in line. In SaleActivityCRM the clear sits after the adapter is notified, and the `i < 20` check is inside the row loop, so I need to read its pagination condition closely when I touch it. Other fragments using this pattern probably need the same look.

A test should pin down these behaviours. A first page of 20 rows followed by a second page of 20 yields 40 rows, in order, with no null left behind. A page shorter than 20 sets pagiantion to 0, and a following onResume restores it to 1 with start at 0 and the list replaced rather than extended. If the list is rebuilt before the delayed runnable fires, no real row is removed and no removal is notified. With no adapter at resume, no request is made. Tapping a row on the second page passes that row's custid.